When parsing a protobuf response fails through reflection (a missing method, an invocation failure, or an illegal access), ProtoRequest still reports success and hands callers an unusable result. Such failures should reach the error listener as parse errors, so callers can handle them instead of receiving bad data.

In ProtoRequest's response parsing, the result is built through reflection, and there are separate catch blocks for NoSuchMethodException, InvocationTargetException and IllegalAccessException. Each one prints the stack trace and then returns Response.success with the same result and the cache headers, exactly like the happy path. So when reflection fails, the request looks successful. Listeners get whatever `result` held at that point, probably null or half-built, and the response may even be cached through parseCacheHeaders.

I'll have each catch return Response.error wrapping a Volley ParseError built from the caught exception, and import ParseError. That is Volley's own way to signal bad response content, and the error listener gets the cause. I'll keep printStackTrace for logging. Merging the catches into one is possible, but it isn't needed. A test should force a reflection failure, such as a target type that has no parse method, and check that the response is not a success and that its error is a ParseError.